BindingViewHolder is becoming a generic type, and the delegate overrides of bindItem and onViewCreated still declare it raw. The delegates no longer match the base adapter's signatures, so they fail to compile. They need to accept the parameterized holder while behaving exactly as they do now.

Right now EmptySecurityDelegate overrides bindItem and onViewCreated with a plain BindingViewHolder parameter. Each body casts holder.binding to a concrete binding. bindItem casts to EmptyOrdersBinding after asserting the item is a HistoryForSecurityEmptyItem. onViewCreated caches the measured height of statusFirst through remainingSpaceHelper. Once the holder carries a type parameter, the bare name is no longer a valid type, so these overrides stop matching the base. The same holds for every other delegate built on ViewBindingDelegateAdapter: HiddenItemDelegate, PriceDelegate, LotsDelegate, the search delegates, HistoryGroupDelegate and the rest.

I'll use the star projection, BindingViewHolder<*>, in the overrides. It is the smallest change that matches the base signature without pushing a type parameter into each delegate. The bodies already cast holder.binding explicitly, so they lose nothing. Typing each delegate to its own binding could remove those casts, but that would reshape the adapter API beyond this step. Some delegates call holder.setItem or read holder.item, and I still need to check those calls resolve on the star-projected holder. A test only needs to confirm that binding and view creation behave as before.